AccountService still compiles against the old networking types. It pulls RequestError from its former package and ErrorListener and ResponseListener from the old network.ResponseCallbacks location. Its anonymous error listeners also implement onError, which no longer matches the listener contract that ApiClient and the request classes now use.

AccountService should build against the same callback and error types as the rest of the networking layer. Its failure paths must keep reaching the caller's onError or onFailure. If they don't, the module won't compile, or network errors will never reach the account flows.

AccountService issues several requests: in four places it passes an anonymous ErrorListener whose onError(RequestError) forwards a decoded message to the caller's callback. Three of them call callback.onError and one calls callback.onFailure. Its imports still point at the network.ResponseCallbacks listeners and at the old RequestError package. ApiClient already uses app.net.ResponseCallbacks and the relocated RequestError, and its own error listener overrides onErrorResponse. The new request.ApiRequest holds listeners typed against app.net.ResponseCallbacks. So the listeners AccountService builds no longer match the types ApiClient accepts, and the @Override onError methods would not override anything.

The fix is to switch the three imports to the same packages ApiClient uses and rename each override to onErrorResponse. The alternative is a bridge type that adapts the old listener to the new one. That would leave two callback families alive, and ApiClient has already committed to the new one, so a direct move is cleaner. The bodies stay as they are, so each failure still goes to the same callback method it went to before, including the one path that uses onFailure.

I should check the rest of the project for leftover imports of the old ErrorListener or any remaining onError overrides. A stale one would compile as an unused method and silently swallow errors, although @Override here guards against that. A test should make a request fail through ApiClient and assert that the matching AccountService callback fires once with the error message. Where onFailure is the callback, it should assert that onFailure is the one called, not onError.